The outlier detector fails when it is handed any list other than an ArrayList, such as an immutable copy. It also loses one of two deep drops that occur back to back. RPCA parameters should survive a JSON round trip with query points intact. These cases need fixing and test coverage.

Today detectOutlier casts its data to ArrayList before calling TimeSeriesUtils.preCheckTimeSeries. An immutable list, such as one from List.copyOf, therefore fails on that cast before any detection runs. I will drop the cast so the pre-check takes the list as it is. That signature of the pre-check still needs a look. In the consecutive-anomaly branch, the check on previousIndex compares the signed deviationPercentage against three times DROP_THRESHOLD. For a drop, that value is probably negative, so the check passes however deep the drop is, and the neighbouring point gets handled wrongly. Comparing absoluteDeviationPercentage instead treats rises and falls alike.

The test builds a 168-point seasonal series and sets points 160 and 161 to 10. It runs detection on List.copyOf of that series with 144 training points. It asserts that both 16 and 17 appear in the lower anomalies, and on failure it prints the anomalies. It also rebuilds RPCAParameters from its own toJSON output and checks that getQueryPoints returns 0. Why that round trip needs guarding still needs a look in RPCAParameters.